SDK version checks across the UI code compare against bare API-level numbers like 14 or 19. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is obvious and typos are easier to spot.

In LocationBarView, the temperature button is created only when sensorHelper.sensor is non-null and DeviceInfo.getSdkVersion() is at least 14. Fourteen is Ice Cream Sandwich, but nothing in the expression says that. The same pattern appears elsewhere: 19 gates the translucent status bar and status-bar height logic, "> 20" stands for Lollipop-or-later, and 5 is Eclair. I'll switch each literal to the matching Build.VERSION_CODES constant and import android.os.Build where it's missing. These constants are compile-time ints with identical values, so every comparison keeps its exact operator and threshold, and runtime behaviour doesn't change.

I'll leave the DeviceInfo helper calls alone rather than replace them with Build.VERSION.SDK_INT. That would be a separate decision and could differ if the helpers do anything beyond returning the raw level. Those helpers still need a look. The one point to get right is keeping "> KITKAT_WATCH" strict rather than rewriting it to ">= LOLLIPOP".